Composable bodies across the module get their theme handle from a project-local ThemeDefaults holder typed as ComposeLocals. Each file reads a differently named field: a, composeLocals, defaultLocals, defaults, locals, LOCALS, DEFAULT. This is confusing, and it hides where the theme really comes from. I want every one of these spots, starting with the episode-number composables, to use the Material 3 theme object directly with a consistent type. The code should then build against the library rather than a one-off wrapper, and rendering and recomposition behaviour must stay exactly as it is today.

Each composable in EpisodeNumberComposables follows the same pattern: start a restart group, then call shouldExecute with either a mask comparison or a nonzero test on the changed flags. When shouldExecute returns true, the first statement binds a local named composeLocals of type ComposeLocals to ThemeDefaults.a. The other files do the same, but they reach into ThemeDefaults through several different field names. Within this file the local does not appear to be read afterwards. The colour resource choice, the icon calls through vd0.e, and the label modifier all go through ucd.N and composer.consume, not through composeLocals.

The trouble is the indirection, not the behaviour. It is unclear whether ThemeDefaults and ComposeLocals are one type with several aliases or several types. Either way, every call site depends on a specific field name that a reader has to chase down. What these spots actually stand for is the Material 3 theme object, and that object is a Kotlin singleton reachable from Java as MaterialTheme.INSTANCE.

I could keep ThemeDefaults and rename all its fields to one name. That would still leave a project-local type that duplicates the library's theme object, and every file would still need it. Pointing straight at androidx.compose.material3.MaterialTheme removes the wrapper from these call sites and makes the type self-explanatory. I keep the local name composeLocals so each edit stays a one-line type-and-initializer swap plus an import. That keeps the review small and leaves the surrounding logic untouched.

The edge cases are small. Reading INSTANCE only triggers class initialisation of MaterialTheme, which is a plain object, so nothing the composables do changes order. I leave the shouldExecute conditions, the group keys such as 1673189822 and 1080008206, and the skip branches unchanged, so the skipping semantics stay the same. In DetailScreenContent and ActionModifier the binding is outside any shouldExecute check, and it should stay unconditional there as it is now.

The same swap has to happen everywhere ThemeDefaults is read. That includes DetailScreenContent, ActionModifier, ShapeTokens, VitrineRow, ComposeToggleRow, SharedElementContent, ComposableContentWrapper, LabeledIconComponents, PanelContent, ContentRenderer2, and probably more files beyond those. Each one needs the material3 import added. Afterwards I need to search for any remaining ThemeDefaults or ComposeLocals references. If none remain, the holder can probably be deleted, but I should confirm that no other code still depends on it.

For verification, the module has to compile with no ThemeDefaults lookups left at these sites. The behaviour of these composables should not change. A locked episode item should still pick R.color.shorts_deselect_episode, and WatchingNowLabel should still build its modifier from the circle_progressbar_background colour. A recomposition test that passes unchanged parameters should confirm that each group is still skipped under the same masks, 147 against 146 and 3 against 2.